The modal form fragment breaks in two ways. It crashes while being constructed, because it builds its form renderer from a context that does not exist yet. And every time footer elements are set, the new views pile up below the old ones. Each update should show only the current footer elements, and the fragment should construct without crashing.

Right now `formRenderer` is a plain property initialized when the fragment is constructed, and that initializer calls `requireContext()`. At construction time the fragment is not attached to anything yet, so `requireContext()` throws. The fix is to defer creation with `by lazy`, so the renderer is built the first time it is used, presumably after attachment when the context and `formUrl` are available. The lazy value is then cached. I'm keeping it as a property rather than making a new renderer on each call, because a new renderer every time gains nothing.

`setFooterElements` only ever calls `addView`, and its comment says existing children stay. So if the presenter calls it more than once, the footer fills up with duplicates. I'll clear `footerContainer` with `removeAllViews()` before rendering, making the call a replace. An empty list then leaves the footer empty.

A test should confirm that constructing the fragment does not throw. It should also confirm that calling `setFooterElements` twice leaves only the second batch of children.